The Google authentication screen does not build. Its view model constructs the UI state with fields the state class no longer has (`showSubmitButton`, `inputValid`) instead of `executing`, `email` and `errorTips`. The submit coroutine in the same package also cannot reach the model's repository, context, tracker, mutable state or the state ID. I want the view model to create a valid initial state and to let the submit logic in this module drive it, so the email verification flow compiles and works from start to finish.

Right now `GoogleAuthenticateViewModel` is internal, and everything it holds is private: `context`, `accountRepository`, `tracker`, `stateID`, `loginType`, `username`, the `uiState` flow and `events`. The init block builds `AuthUiState` with `showSubmitButton` and `inputValid`, but the data class declares `screen`, `executing`, `email` and `errorTips`. `SubmitAuthCoroutine` also reads `model.accountRepository`, `model.context` and `model.tracker` and updates the model's state. It asks for `model.stringId`, which does not exist; the field is `stateID`. It calls `update` on `model.state`, which is a read-only StateFlow.

My plan is to change the init block to pass `executing = false`, `email = email` and `errorTips = null`. The screen still starts as `AuthEmailState` only when `Patterns.EMAIL_ADDRESS` matches, and as `AuthDefaultState` otherwise. I'll fix the comment so it says the raw email is kept as the state's email. I'll make the collaborators and `uiState` internal, not public, so the coroutine can reach them without adding to the public surface. `state` and `eventFlow` stay the read-only public views. The class itself becomes public, probably because a caller outside this module needs the type. In the coroutine I'll switch to `model.uiState` and `model.stateID`. For the `screen` field to hold both screen objects, its type has to be the shared `GoogleAuthenticationScreen`, and both states probably need to implement it.

A test should check the initial state. A valid email should give `AuthEmailState`, an invalid one `AuthDefaultState`, and both should have `executing` false, `email` equal to the input and `errorTips` null. A missing `stateID`, `loginType`, `email` or `username` should throw IllegalStateException. A missing `headPhoto` should leave `avatar` null.